The multicast subject still defines its per-observer bookkeeping around its own inner handle type. The surrounding reactive code is moving to one shared handle type and naming scheme, and sibling classes are being brought in line with that. As a result, this subject's observer list and its add and remove entry points no longer match what the rest of the code hands them. It should accept and track the shared handle everywhere: in registration, in removal, and in the next, error and complete fan-out. Observable behaviour must stay exactly as it is today.

Today MulticastSubject keeps an AtomicReference holding an array of InnerDisposable handles, with two zero-length sentinel arrays, EMPTY_OBSERVERS and TERMINATED. Registering an observer appends a handle with copy-on-write inside a compare-and-set retry loop. Under some guard on the current array, which is probably the TERMINATED check, it returns false instead. Removal finds the handle's index, swaps in EMPTY_OBSERVERS when it was the only one, and otherwise copies around the gap. The terminal paths first clear the parent link and swap in TERMINATED. They then call onComplete or onError on each handle's downstream. If no one is listening, the error goes to RxHooks.dispatch with 172700. onNext reads the array and forwards the value to every handle's downstream. The public add and remove methods are thin wrappers over dispatchInternal. The mapping from their codes to the switch cases runs through DispatchSeed and is unclear, so I will leave it alone.

The need comes from consolidation. The other handle-holding classes are being moved onto common types and field names. IntervalObserver is switching to plain Disposable and Observer, and ResultSubject now reaches its wrapped observer through downstream. For this subject the shared per-observer handle is AtomicObserverDisposable, and it exposes the wrapped observer as observer rather than downstream. Whatever creates handles for this subject will probably pass that type into add and remove. If the subject keeps InnerDisposable in its signatures and array types, the two sides do not line up.

I could keep InnerDisposable and put an adapter in front, or widen the array to a common supertype and cast when dispatching. Both leave two concepts alive for the same job, and every onNext would pay for either an extra hop or a cast. Changing the element type of the sentinels, the AtomicReference, the local arrays in the add and remove loops, the new-array allocations, and the add and remove parameters is mechanical. It also keeps the hot loop the same shape it is now. The only semantic change is that the fan-out reads p.observer where it used to read p.downstream.

The edge cases sit around the sentinels. EMPTY_OBSERVERS and TERMINATED must stay two distinct instances even though both have length zero, because the add guard tells them apart by identity. Removing the last handle must still produce EMPTY_OBSERVERS and not a freshly allocated empty array. The error path with no observers must still reach the hook rather than being dropped. The arrays are still built from the raw component type and assigned to the generic array type, as before, so the unchecked warning behaviour does not change. Nothing about ordering or concurrency changes: the retry loops, the getAndSet on termination and the parent clearing all stay as they are.

Beyond this class, the code that subscribes to the subject and builds the handle, and that calls remove when a handle is disposed, still needs a look. It must construct the shared type and must not keep a separate InnerDisposable around. After that, InnerDisposable may have no remaining users, but I will confirm that before deleting anything.

A test should pin down the behaviour that must survive. Adding after completion returns false. Removing the sole observer leaves the subject in its empty state, so a later add still succeeds. onNext reaches every registered observer in registration order. onError with observers present delivers the throwable to each of them, and with none present goes to the hook. onComplete delivers to all observers and marks the subject terminated, so later adds are refused.